In the data source editor, pressing a letter key to jump through rows fails when the selected row is the last one. Closing the save-confirmation dialog with the window's close button also goes on as if the user had answered, when it should abort like Cancel. Both should behave sensibly.

The keyboard search handler in DataSourceEditor takes the selected row, converts it with configTable.toViewRow, adds one to get startRow, and reads tableModel.getValueAt on that row right away. When the selection is on the last row, startRow equals the row count, so the lookup runs past the end, probably throwing instead of wrapping back to the top. I'll guard the read by comparing startRow against tableModel.getRowCount() and using an empty string when it is out of range. An empty string never starts with the typed character, so control falls into the existing branch that restarts from the top row. This reuses the wrap logic rather than adding a separate end-of-table path.

The second problem is the confirm dialog. Only NO_OPTION (continue) and CANCEL_OPTION (return) are handled, so CLOSED_OPTION falls through as if accepted. Treating a dismissed dialog like Cancel is the least surprising choice. A test should type a matching letter with the last row selected and expect a wrap to the first match, and should close the dialog and expect nothing to happen.